The shared utils expose connectivity and device info through Java-style getter functions like getConnectivityManager() and currentConnectionType(manager). Callers end up with awkward nested calls. We want these helpers to read as idiomatic Kotlin, as properties and extensions on the context or manager, and every caller moved over so the API is used consistently across modules.

This use case decides whether to read cached translations by checking whether the app's connection type is DISCONNECTED. It does that by calling app.getConnectivityManager().currentConnectionType(). The shared utils are moving to Kotlin-style accessors: connectivityManager becomes an extension property on the context, and connectionType() becomes an extension on ConnectivityManager. So this caller has to switch its two imports and the one call site. The old names will probably no longer exist, which means leaving this file alone would break the build. I'm not adding compatibility aliases. Other callers, such as the network status view model, device profile and file logging tree, are being migrated in the same sweep, so aliases would only keep two spellings alive.

The behaviour has to stay exactly the same. Only DISCONNECTED reads the local cache, and a failed remote fetch still just gets logged. A test should pin this down: a disconnected manager takes the local path, and any other connection type calls repository.fetchRemote(cultures).